The contacts tab has no way to load its data. It needs the list of organization types from the app server, in the user's language, and the user's friend list from the IM server. Without these, the tab cannot show organizations or friends.

HttpHelper currently declares Retrofit endpoints such as checkStartImg. These are relative to the app's base URL and return Result wrappers. The organization types fit that pattern. I am adding a GET on app/contact/organizationType/{languageType} that returns a Result of a list of OrganizationTypeBean.

The friend list is different. It lives on the IM server at the address held in CoreManager's config as FRIENDS_ATTENTION_LIST. Its answer is not a Result but its own shape, with resultCode, resultMsg and data. So getFriendList takes the full URL through @Url, passes access_token and userId as query parameters, and returns FriendListBean directly.

I am putting this in the same HttpHelper rather than adding a second Retrofit client. That way the presenter gets one interface with the same schedulers and autoDispose handling.

A test should check that the URL passed in overrides the base URL, and that both query parameters reach the request. It should also check that a null or empty organization list comes back as an empty result, not as a failure.